On the hourly cleaner order screen, the app can crash if the user taps the cleaning-time button or the order/buy button before the data those actions depend on has loaded. Early taps should be ignored quietly rather than crash the activity.

In HourlyEmployeeOrder, the btn_baojie_time click handler builds an ArrayDataActivity popup straight from datainfo. The order handler fills a BuyCleanerBuyHourReq with user_id, goods_id and fields taken from resp. Both fields are probably filled by an asynchronous load or an earlier pick. Until that happens they are null, so a fast tap hands null to the popup or dereferences resp, and the activity crashes.

The simplest fix is a null guard at the top of each onClick that returns early. I could disable the buttons until the data arrives, but that means tracking state in every load callback, some of which I would still need to find. A silent return keeps the change small. Showing a toast would be more friendly, but it is not needed to stop the crash.

A test should tap each button before the data is loaded and check that nothing crashes and no popup or request appears. After loading, both buttons should behave as they do now.